The money-fly label misbehaves when calls overlap. A zero-amount call freezes a flight that is already running and leaves its label stuck on screen. In the other fly method, a new flight can have its label hidden early by an older flight's hide step. Each flight should run and hide cleanly.

In the first fly method, clearActions() runs before the money != 0 check. A call with money 0 does nothing else, yet it still cancels any running sequence. That flight's hide step never runs, so its label stays visible wherever it stopped. I will move the clear inside the non-zero branch. A zero call then leaves the current flight alone to finish and hide its label, and a real amount still replaces the old flight as before.

The method near the end of the class has the opposite problem. It adds its moveTo/delay/hide sequence without clearing, so an earlier sequence keeps running next to the new one. The older hide action fires first and hides the label the new call just set up. Clearing actions just before addAction cuts the earlier flight short. I clear right before the sequence rather than at the top of the method, probably so that nothing set up earlier in the method is disturbed; I still need to check which actions that part queues. Tests should cover two things. A zero call during a flight must still end with the label hidden. Two quick calls to the second method must leave the second label visible until its own delay runs out.